Our custom chart and form views read their XML attributes through the hand-written holder `com.talnodex.mgm.AppResources`, which has nested classes like `BarChartStyleable` and `Styleable`. They should read them from the generated resource class `com.talnodex.mgm.R` instead. The affected views are FormViewComplex, FormView, HistogramView, HorizontalBarView and CenteredRadioImageButton. A hand-kept copy of styleable arrays and indexes can drift from the declare-styleable definitions, which would make attributes silently read wrong or not at all. The views should resolve every attribute straight from the styleables the build generates, and behaviour should stay the same otherwise.

FormViewComplex first calls initDefaults. It then obtains a TypedArray for the FormView styleable and walks only the indexes present in the XML, comparing each against constants such as FormView_itemWidth, FormView_rowcount and FormView_colcount. Today both the array and those index constants come from AppResources.BarChartStyleable. Whether that holder still matches the attrs definitions is something I'd have to check. Either way it is a second source of truth, and R.styleable is the one the build keeps in sync.

The change itself is mechanical. I swap the import from AppResources to R and reference R.styleable.FormView and the R.styleable.FormView_* indexes. The loop structure, the getter fallbacks and the defaults-first ordering stay as they are. The existing comment already notes that those fallbacks never apply, because only present indexes are visited. I could keep AppResources as a thin alias pointing at R, but that preserves the indirection I'm trying to remove. Pointing straight at R is clearer. The same swap has to happen in FormView, HistogramView, CenteredRadioImageButton and HorizontalBarView, which uses AppResources.Styleable rather than BarChartStyleable, and in any other view still importing AppResources. Afterwards I should check whether AppResources has remaining users before deciding whether it can go.

One edge case: the comparisons rely on R's index constants lining up with the array passed to obtainStyledAttributes. Mixing the R array with an AppResources index would break silently. So every reference in a file has to move together, and the styleable and attribute names must match what the declare-styleable defines, including the lowercase rowcount and colcount. A useful test inflates FormViewComplex from XML that sets a few attributes, such as item width, text colour and rowcount. It then asserts those values land in the fields, and that unset ones keep whatever initDefaults assigns.